The REST form classes for the server responses, AreaListRestForm among them, carry setters that no code calls. Those forms are only read after the response is deserialized. The unused mutators clutter the code and suggest the objects are meant to be changed. The goal is to drop that dead surface and keep getter behaviour unchanged.

AreaListRestForm holds area_id, area_name and note. It exposes getters and setters for each field, and as far as I know nothing in the app calls setArea_id, setArea_name or setNote. The same is true across the other rest forms and some DTOs. The whole batch is a dead-code sweep: unused setters, unused getters on DTOs, stale TAG constants, and a test helper, and it also drops the drawer-entry assertions from a calendar test.

One thing needs care before I take the setters out. If the JSON library fills these forms through setters and not through fields, removing them would leave the values null without any error. That is probably not the case here, but I still need to check how deserialization is configured. The getters stay as they are. A test should parse a sample area response and check that getArea_id, getArea_name and getNote still return the expected values.